Our drawing code builds every vector path by constructing one concrete path class directly, at each site. This happens in the illustration routines (dome, strands, ground ribbon and stripes, road, cable, turbine blades, vine stem and leaves) and in the dial and icon painters. Because of this, there is no single place to decide which path implementation the app uses, and swapping or instrumenting it means editing dozens of call sites. I want path creation to go through one shared entry point. The drawn output must stay exactly the same.

Today each drawing routine in this class creates its path with `new Path3()` and stores it in a `PathBuilder` local. drawGround does this twice, once for the ribbon and once per stripe row. drawRoad creates both the road and its edge ribbon this way. The cable, the dome, each strand side, each turbine blade, the vine stem and each leaf also get their own fresh instance. The dial and icon painters do the same thing, although IconDrawer types its locals as `Path3` and not `PathBuilder`. The concrete class is therefore written into every call site, and that coupling is what I want to remove.

I'll route all of these through a single static creation point. Every site then asks for "a path" and never names the implementation. I considered two alternatives. One is passing a builder or factory in as a parameter. That would change public static signatures such as drawGround(scope, params, palette) and drawVine(...), and every caller of those would have to change too. The other is to leave things alone and rely on search-and-replace whenever the implementation changes, but that is exactly the fragility I'm trying to remove. A static factory keeps every signature intact and still turns the choice of implementation into a one-line edit.

The type the factory returns matters. This file assigns the result to `PathBuilder`, and IconDrawer assigns it to `Path3`. So for now the factory has to return something assignable to `Path3`. That is probably `Path3` itself, which presumably implements `PathBuilder`. If I declared the return type as the interface, the IconDrawer sites would stop compiling. Narrowing those locals can happen later.

The main edge case is that every call has to produce a new, independent path. These paths are mutated right after creation with moveTo, lineTo, quadTo and close, and then handed off to be drawn. Several of them are created inside loops: strand runs per side in the `sides` iteration, row runs per stripe offset, bladePath runs per blade angle, and leafPath runs per leaf inside the save/rotate block. A factory that cached or reused an instance would make those iterations pile segments onto one another or draw stale geometry. So the factory must not pool or reset shared objects. It should just construct.

Besides this class, the same replacement is needed in the dial style painter (the outline, triangle, curve and pointer paths) and in IconDrawer's numbered cases. Other painters probably have the same pattern, so I need to search the project for remaining `new Path3()` uses to make sure none are left. The factory class itself has to be added in a package that all of these files can see.

For tests, I'd pin down three things. First, consecutive factory calls return distinct instances. Second, a path built through the factory with a fixed sequence of moveTo, lineTo and close produces the same geometry as one built by direct construction. Third, a representative routine such as drawGround or drawRoad, rendered against a recording canvas, issues the same draw calls with the same path contents as before. The goal is that swapping the implementation later becomes a single, well-tested change.